The questions list adapter has unclear spots. AddData takes a parameter named "dur", which says nothing about what it holds. The best-answer confirmation dialog gets a bare 0 for its type argument. Both should be self-explanatory so readers understand the adapter without digging into other classes. Behaviour should not change.

AddData appends a list of Answer objects to datums and calls notifyDataSetChanged, but only when the list is non-null and non-empty. Its parameter is called "dur", which is unclear and doesn't describe the content. Calling it "answers" matches the element type and the Javadoc above it. The rename is local to the method, so callers aren't affected.

In the best-answer click handler, AlertDlg is built with a literal 0 as its second argument, which is a type or icon selector. I want to replace it with AlertDlg.TYPE_ICON_INFO. I still need to check that this constant exists in AlertDlg and really equals 0. If it holds some other value, the dialog would look different, and the goal is to keep the appearance exactly as it is. Any test should confirm the dialog still shows the same icon, and that AddData still ignores null or empty input while appending otherwise.